The deep-link test for quizapp://agenda only covers a cold start: it logs Mario in, tears the app down completely, and only then fires the link. It never checks what happens when the link arrives while the app is already running on the home screen, which is the common real-world case. The test should also confirm that, with a logged-in candidate on home, the link brings up the agenda. It should keep checking the cold-start case and the infopatenti splash link.

Right now the test calls launch().loginMario() and immediately pauses, stops and destroys that controller. Then it checks through the package manager that the link resolves to MainActivity, builds an AppDriver from the link, and waits for the "agenda" route. So only the "link starts the app" path is exercised. The running-app path, where MainActivity already exists, is never tested. Depending on the activity's launch mode, that path goes through onNewIntent rather than onCreate, so it could be broken without the test noticing.

I want to keep the login session alive and first wait for home to show "QR Code", so that I know we are really on the home screen before the link fires. How Android delivers the link then depends on the manifest's launch mode, and I'd rather not hard-code it in the test. I can read it from the ResolveInfo I already fetch. If it is LAUNCH_MULTIPLE (standard), Android creates a fresh MainActivity, so a new AppDriver(link) models that. Otherwise the running activity receives it via controller.newIntent(link) on home. Either way the test asserts waitForRoute("agenda"). This keeps the test correct if someone later switches MainActivity to singleTop or singleTask.

For teardown, running and home may be the same object, so I destroy the distinct set to avoid destroying one controller twice. After that, the cold-start check still follows, with a fresh AppDriver(link) that must also reach "agenda". Since I now call setClassName on the intent once, up front, both uses share it. The infopatenti splash part needs no change. I also update the class doc comment to say the agenda link is covered both while the app runs and when it starts it.